The callback that lets callers take over descendant focus in NavigationContentLayout has an odd name with a trailing "2" that doesn't match the view method it replaces. Give it the natural name so implementers find and understand it easily.

NavigationContentLayout overrides onRequestFocusInDescendants. When a ChildFocusListener is set, it hands the call to the listener and returns the listener's answer as is. Otherwise it falls back to super. The interface method is named onRequestFocusInDescendants2. The reason for the "2" is unclear, and it makes the API look accidental. It also hides the fact that the listener fully replaces the framework method of the same name. I'll rename the interface method to onRequestFocusInDescendants, keeping the same signature and parameters, and update the one call site in the override. Since the names now match, I want to be sure the call inside the override still goes to childFocusListener and does not recurse into this view. Qualifying the call with the listener reference settles that.

Every implementer of ChildFocusListener elsewhere in the project has to be renamed too, or it won't compile. That still needs a look, including any lambdas, which are unaffected. A test should check two things. With a listener set, the layout returns exactly what the listener returns, including false, with no fallback. Without a listener, the default search still runs.